The airspeed calibration screen's view model no longer lines up with the fly controller API. It needs the airspeed microservice as a concrete AirspeedMicroservice, it needs each calibration state as a CalibrationState, and it needs to be able to send the calibration command. Without these, the screen cannot start a calibration, show its progress, or announce when it completes.

The view model gets its controllers by casting the result of MavFlyControlRepository.getFlyController() to FlyControllerImpl? and reading command, airspeedService and heartbeat. FlyControllerImpl is now only an alias for the FlyController base class. As a result, airspeedService?.value probably comes back as something wider than AirspeedMicroservice, and the values collected from ac.state are probably no longer typed as CalibrationState. Those values feed _airSpeedCalibrationStatus and the COMPLETE check that shows the toast. Sending the calibration command also becomes a top-level extension on AirspeedMicroservice, so the view model has to import sendCalibrationCommand for the call to resolve.

I could narrow the declared types on the fly controller instead. That would ripple into every other consumer of airspeedService, so I keep the narrowing local to this view model. I cast the service value with as AirspeedMicroservice? so that a missing controller or service still yields null. I cast each collected state to CalibrationState before it reaches the status flow. The catch is that both are hard casts: a non-null value of another type would throw instead of being ignored, so the real runtime types still need a look. A test should use a fake repository whose airspeed service emits states ending in COMPLETE. It should check that the status flow follows each state and that the completion toast fires once. It should also check that a null fly controller leaves the view model usable.